Tests that run on Robolectric get a fresh external storage directory for each test. The app's local paths in AppConfigAddress are fixed once per process, so only the first test's storage matches them. Several test classes also reset the files screen to the root folder on their own. The shared test host should give every test the same SD card and start it at the root folder, so no test needs its own workaround.

Right now Host.setUp only marks external storage as mounted. Robolectric hands each test a new external storage directory, but AppConfigAddress settles its folders once per process and keeps pointing at the first test's directory. MenuFragmentTest's restore test gets around this by pointing ShadowEnvironment back at the grandparent of metadataLocalAddress. Also, MenuFragmentTest, MainActivityTest and UploadTest each set FilesFragment.currentfolderId to -111 in their own setUp, because that static value carries over from one test to the next.

I'll keep one temp directory in a static field in Host. I create it lazily the first time setUp runs and set it as the external storage directory on every call, so AppConfigAddress's fixed paths always match. I prefer this to deriving the directory from AppConfigAddress, because the host should not depend on app state being set up already. The currentfolderId reset moves into Host as well, and the per-test copies and their unused imports go away. Because the card is shared, files left by earlier tests stay on it. A test should check that the metadata restore works even when it is not the first test in the run.